The dependency-injection factories, starting with OkHttpClientFactory, depend on unclear short names, xo.e and xo.h.f, for the factory interface and the null check on provided values. They should use the standard Dagger names so the code is readable and consistent across every generated factory.

OkHttpClientFactory implements xo.e, and its static provider method wraps module.createOkHttpClient(interceptor, loggingInterceptor, cache, authenticator) in h.f. The names are unclear, but in context they act as the factory interface and the not-null check applied to values returned from a module. Other factories in the project use the same pair, and RemoteConfigFactory already reaches them as xo.Factory and xo.Preconditions.f. So I map e to dagger.internal.Factory and h.f to Preconditions.checkNotNullFromProvides. I use imports here, as in the existing import style, and keep the method signatures and the module call unchanged.

I rename only and leave the behaviour alone. The values should still pass straight through or throw on null. The fields and the rest of the class stay untouched. Other OkHttpClientFactory variants, NameProvider, TrackerFactory, WHApiFactory and the activity factories need the same swap. A compile of the whole module plus a test that a null from createOkHttpClient still throws would confirm it.